The history order detail screen no longer matches the rest of the app. It imports the service-config model from a package the other screens have stopped using. It reads the customer-service number from a field with an unclear one-letter name. Its Glide image chains call single-letter methods, so it is hard to tell which drawable is the placeholder and which is the error image. The screen should use the same config model and phone field as the other order screens, and readable Glide calls, so it builds and behaves like its siblings.

Today the screen imports `ServiceConfig` from the `data.config.model` package. When the user wants to call support, it reads `config.c` and falls back to "10100000" if the cached config is null or that value is empty. Other code that reads the service number is moving to `core.config2.model.ServiceConfig` and a `phone` field: `ServicePhone`, which used to read `servicePhone`, and `SQBottomStatusView`, which used to read `hotline`. This screen has to follow, or it ends up with one type and field while everything else uses another. I keep the null-or-empty check and the "10100000" fallback exactly as they are. Only the import and the field name change.

The Glide chains call `.e(...)` and `.b(...)`, and the names do not say what each call does. On the driver photo, `.b` is called twice, once with a `CircleTransformation` and once with a drawable. I map them the same way the sibling views do: `e(drawable)` becomes `placeholder`, `b(drawable)` becomes `error`, and `b(transformation)` becomes `transform`. Using the same mapping everywhere means every view gets identical loading, failure and circle-crop behaviour. The empty-URL branches still set the default drawable directly. The "http:" prefix logic on the driver photo URL stays as it is.

Other code that still imports `ServiceConfig` from the old packages, or reads its old field names, probably needs the same update. `AppUtil.toInt` is also becoming `parseInt` elsewhere, so I should check whether this file calls it too. A test should check that `servicePhone` takes the config's `phone` value when it is non-empty, and uses "10100000" when the config is missing or the phone is empty. It should also check that a failed car or driver image load shows the default drawable, and that the driver photo is still cropped to a circle.